The request-handling class compares HTTP status codes against bare numbers such as 200, 204 and 304, and passes a bare 2 as the log level to Log.isLoggable. Readers have to remember what each number means, and a wrong value is easy to miss in review. Replace these magic numbers with the platform's named constants so the success check and the verbose-logging guards read clearly. Behaviour should stay exactly the same.

In the sgtm upload callback, `successful` is computed by checking that the status is not 200, 204 or 304, or that an exception is present, and then inverting the result. The logic is fine, but the literals hide what they mean: OK, No Content and Not Modified. Likewise, the FactoryPools guard and the Crashlytics GET-request guard call Log.isLoggable with level 2. That is verbose only if you happen to know Android's level numbering, and the Crashlytics guard wraps a Log.v call.

I am swapping in HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, plus Log.VERBOSE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The file already imports URL from java.net and uses HttpsURLConnection, so importing java.net.HttpURLConnection fits and adds no dependency. I could simplify the awkward ternary that yields false : true into a plain boolean expression. I am leaving it alone on purpose, because this change should be a readability-only swap that is trivially reviewable, and rewriting the condition risks an inverted-logic slip.

The only edge case is getting each constant's value right: 204 is HTTP_NO_CONTENT and 304 is HTTP_NOT_MODIFIED. Any other isLoggable calls with raw levels elsewhere in the file still need a look, so they stay consistent. A test would check that statuses 200, 204 and 304 with no exception count as a successful upload. It would also check that another status such as 500, or any status together with an exception, is logged as a failure.